The more-info binding keeps its PostPaymentViewModel in a field called "presenter", which misdescribes what it holds and differs from the naming in our other bindings. The field should be named after the view model it stores, with click handling unchanged.

Right now the setter registers the incoming PostPaymentViewModel under local id 2 and stores it in this.presenter, then sets dirty bit 0x4. onClick copies this.presenter into a local, checks it against null, and only then calls onMoreInfoClick with the current moreInfo item. Nothing is broken in behaviour; the field name simply says "presenter" while the type is a view model. I'll rename the field to viewModel at both the write in the setter and the read in onClick.

The field is probably declared in the MoreInfoBinding base class, so that declaration, and any other subclass or caller that touches it, still needs a look. I could instead rename only the locals and the setter parameter, but that leaves the misleading field in place. So I leave the locals, the registration id and the dirty mask as they are, to keep the change small. A test should check two cases. With a view model set, a click calls onMoreInfoClick with the bound item. With none set, a click does nothing.